In SecondaryProgressUpdateRunnable the playback position sits in a variable named only `i`, so the seek-bar update logic is harder to read than it needs to be. It should use a descriptive name. Behaviour must stay exactly as it is. Sibling classes need the same cleanup so the code stays consistent.

Today run() checks that activity.audioService and activity.seekBar are both non-null. It then reads getPosition() into `i`. If `i` is not -1, it sets the seek bar to it and formats the time text with TimeFormatter. Otherwise it still sets the seek bar to `i` but shows "0:00". The name `i` reads like a loop index and hides that this is a millisecond-style position. The -1 sentinel matters here, so clarity helps. Renaming it to `position` is enough. I keep the duplicated setProgress in both branches rather than hoisting it. Hoisting would be a separate refactor, and a pure rename is easy to verify.

The same pattern exists in ProgressUpdateRunnable4, so I rename there too. I also give the single-letter names in the dialog click listeners and MetadataCallback descriptive names (`which`, `separator`). No test should change. Existing behaviour for -1 and non-negative positions should still hold.